The "horses currently suggested not to compete" report loses horses. When two horses under withdrawal have the same name, only one of them gets a row. Every horse that should stay out of competition must appear in the report, because a horse that is missing can be entered while drugs are still in its system.

CompetitionSuggestionsReport builds each row and stores it in sortedByName, keyed only by horse.getName(). Blank names use "ZZZZ:" plus nonBlankName() instead. So when a second horse with the same name comes along, it overwrites the first one's entry, and the comment even says so. I want to keep alphabetical ordering by name, so I'll add a NUL character and then the microchip to the key. NUL sorts below any printable character, so same-named horses stay grouped, and neither name's row is overwritten by the other. I'll do this in both places that populate the map, including the "ZZZZ:" branch, and correct the comment. While in there I'll fix "95%%" in the TABLE width: it isn't passed through String.format, so it reaches the HTML literally as "95%%". The loop also probably needs to skip horses for which isHorseDivisionedForUser() is false.

For the test, I'll add a second "Bluebell" with a different microchip on the same farm and give both horses dexamethasone recently. Then I'll assert that "<TD>Bluebell</TD>" appears exactly twice in generateHTML().